The agreement page fragment is hard to read and maintain. It relies on the non-generic base fragment, where every member has an opaque one-letter name (n, t, o, l, d_3). The binding has to be cast on every access. Koin is imported from the old android package. Bring it in line with the typed base fragment and the current Koin API, without changing how the page behaves.

Today AgreementFragment extends the raw MYBaseFragment. It hides the top bar by overriding n() to return false. It keeps a private viewModel, built with parameters from b_2.a(arguments), and exposes it through t(). In o() it casts l() to FragmentAgreementBinding three times to set the view model, the page and the lifecycle owner. It then calls d_3?.n(""), which does nothing while d_3 is null. The base class now appears to take the binding and view-model types as generic parameters and to expose readable members: isTopBarVisible, an abstract viewModel property, initView, binding and topBar with setTitle. So the fix is to type the class as MYBaseFragment<FragmentAgreementBinding, AgreementViewModel> and override viewModel directly. Overriding the property replaces the t() accessor, and the typed binding removes the casts. I don't want a thin adapter layer that keeps the old names.

Koin moves to org.koin.androidx.viewmodel.ext.android.viewModel, and parameter passing moves to parametersOf(arguments). This probably requires the Koin module that defines AgreementViewModel to read the Bundle the same way; I still need to confirm that. The null-safe topBar call must stay, because topBar can be null when the bar is hidden. The sibling list fragments get the same treatment. A test should check that the top bar stays hidden, that the binding receives the view model, the page and the lifecycle owner, and that the view model gets the fragment's arguments.